The Robolectric start harness launches the app's activities and tile services under conditions no real device has. Robolectric has no stored screen-off timeout, and it never sends the sticky ringer-mode broadcast, so code that reads either one sees something missing or odd. The harness also begins acting as the user before the first-launch seeding of the Room database has finished on its background thread. I want a started activity or tile to find the state it would find on a phone, so that what the harness prints reflects real behaviour.

Right now the harness registers billing, sets night mode when asked, builds the launch intent and starts the activity or tile straight away. For a tile it calls onStartListening and onClick, then runs ShadowLooper.idleMainLooper before printing the tile's label and state. Two gaps follow. First, Settings.System has no SCREEN_OFF_TIMEOUT value, and there is no sticky RINGER_MODE_CHANGED_ACTION intent, so a tile that reads the timeout or registers for the ringer broadcast probably gets a default or null. Second, TileMedia's onCreate opens the database, and that open seeds the presets off the main thread, so the first interaction races with the seeding.

I seed SCREEN_OFF_TIMEOUT with 60000 only when getInt returns a value below zero. That keeps any value a test has already set. I send the ringer broadcast as sticky from a small closure that carries the current AudioManager ringerMode, and I send it again after a tile's onClick. A click may change the ringer mode, and a receiver on a real device would then get the fresh state. Before starting the target, I call idle(null) so the background seeding finishes first. After the click I use the same idle in place of idleMainLooper, because a click may also queue background work. The signature of idle still needs a check to be sure that a null argument means "everything".

The seeding only begins if onCreate really opens the database, so TileMedia should go through openHelper.writableDatabase. AppStartTest should check that the database file exists before it waits for the five presets, which pins down that startup itself creates it.